The picture adapter's view holder is named after electronic teaching, not pictures, so anyone reading ElectronicPicAdapter has to stop and work out whether it reuses some other adapter's holder. The nested holder class should carry a name that matches its adapter. Behaviour, layout and click handling stay exactly as they are. This is part of a small naming cleanup across several adapters.

ElectronicPicAdapter declares a nested holder class named ElectronicTeachingAdapterHolder. It wraps item_electronic_pic_layout and exposes ivPicture, pictureTimeTv and pictureTypeTv. onCreateViewHolder builds it and attaches the click listener that opens the large picture. onBindViewHolder matches on it with an is check. The name probably comes from a sibling teaching adapter. It implies a shared type that does not exist, so I rename the class to ElectronicPicAdapterHolder. I keep it nested and leave its fields alone rather than pulling it out or merging it with another holder, because the aim is readability, not restructuring.

There are three places to touch: the declaration, the construction in onCreateViewHolder, and the is branch in onBindViewHolder. That branch matters most. If I rename the class but miss the check, the code fails to compile. Since the class is public and nested, I still need to search the project for any outside reference to the old name. There is no logic to test. A quick check that picture rows still show the image, time and type and still open on click is enough.